The app's test suites never check whether the app sends any request over plain, unencrypted HTTP. A regression back to cleartext traffic would pass unnoticed. Every job test class, the doctors tab tests included, should fail when a test sends anything in the clear.

Right now DoctorJobsTest exercises the on-duty and all-doctors lists, a doctor's profile and the doctor search. It only checks what shows on screen and never looks at how the traffic went out. The other suites are moving to https endpoints, and the shared Host helper is gaining a check for cleartext sends. So I want each suite to run that check after every test. A JUnit @After method calling Host.assertNothingSentInClear() does this with the least wiring.

I could put an assertion inside each test, but a test added later could easily skip it. A shared rule or base class would need a larger reshuffle. DoctorJobsTest has no hard-coded http URL constant, so the only change here is the org.junit.After import and the method. One thing the test should pin down: a test that passes its screen checks but sends a cleartext request now fails in teardown. I'm not sure whether Host's record of requests is cleared between tests, and that needs a look so one test's traffic doesn't count against the next.